The short-id lookup in UIObjectsOffsets hard-codes the short id width as 8 bytes. It ignores the shared record-layout constant, so changing that length leaves this lookup silently out of step. The lookup should follow the shared layout definition, so one edit there is enough.

Right now UIObjectsOffsets scans the objects file one RECORD_LENGTH stride at a time. It reads the leading bytes of each record into an 8-byte buffer and compares them one by one against shortIdBytes, stopping at the first match. The width 8 is written out three times: in the buffer size, the read length and the loop bound. The class already implements UIObjectsConstants, which defines LENGTH_SHORT_ID as 8. The constants interface even carries a warning that this class uses a literal and must be edited separately. That is the real problem: the layout is supposed to have one source of truth.

I'll replace all three literals with LENGTH_SHORT_ID and remove the caveat from the constants doc. The reader and writer are getting the same cleanup for their record-length and field-offset literals. Behaviour stays identical while the value is 8. One thing still needs a look: shortIdBytes must hold at least LENGTH_SHORT_ID bytes, otherwise the comparison would go out of bounds if the constant grows. A test should check that the lookup finds an id and returns the first matching record when an id is duplicated.